The warning dot's animated ring draws as solid filled discs, not as the thin outlines it should be. The outer circle covers the inner one and hides the ring effect. The ring should show as two thin concentric outlines around the dot, with the centre dot still solid.

In WarningDotView, ringPaint uses the dot colour and a 1dp stroke width, and its style is FILL_AND_STROKE. In onDraw, when outRadius is greater than 0, the current alpha goes onto ringPaint and a circle is drawn at the view centre. The comment says a second circle sits 3dp away. Because both circles are filled, the larger one paints over the smaller at the same alpha. The result is one solid disc, not a ring. The comment even describes this covering as expected. The 1dp stroke width only matters if the paint strokes, which also points to an outline being intended.

The fix is to switch ringPaint to STROKE. dotPaint stays FILL, so the centre dot is unchanged. I also need to reword the comment so it no longer describes the overlap. A test should check that ringPaint's style is STROKE and dotPaint's is FILL, and a screenshot should show two thin rings.